Screens set their loading, empty and error states by calling setLoadStats with bare integers like 0, 1, 2, 3 and 4. A reader has to guess what each number means, and the meaning is scattered across comments. Every screen, including the deal web view, should name these states so the code reads clearly and is harder to get wrong.

In DealWebViewActivity, the AsyncTask that fetches a deal by ids calls baseLayout.setLoadStats(1) in onPreExecute. In onPostExecute it calls setLoadStats(4) when mDeal comes back null, and setLoadStats(0) followed by initView() otherwise. Judging by the other activities, 1 is the loading spinner, 0 is loaded, 4 is loaded with no data, and 2 and 3 are failures without and with data already shown. I am replacing the literals with BaseLayout.LOADING_PROGRESS, LOADED_OK, LOADED_NO_DATA, LOAD_FAILURE_NO_CACHE and LOAD_FAILURE_HAS_CACHE, and importing BaseLayout here.

I am using named int constants rather than an enum so the setLoadStats(int) signature stays the same. Each constant must keep the exact value it replaces, or screen behaviour shifts silently. BaseLayout probably needs to declare these constants if it does not already, and I still need to check that no setLoadStats call anywhere else keeps a bare number. A simple test would check that the constant values match the old numbers and that each maps to the same visible state.